The camera factory fetches CameraManager from the system by passing the bare string "camera" in two places. That literal is easy to mistype and hides what it refers to. These lookups should name the framework's own service identifier, so readers and tools can see which service is meant. Behavior should stay exactly the same.

Two places in CameraFactory2 look up the camera service with the hard-coded string "camera". One is the level check after the null camera guard, and the other is doGetCamera2Set, which reads the Context from args[0]. Both then null-check the CameraManager. The literal works because it matches Context.CAMERA_SERVICE. Still, nothing ties it to that constant, so a typo would quietly yield null and the code would skip the camera work. Using Context.CAMERA_SERVICE documents intent and lets lint check the cast against the service type.

I am not adding a shared helper for the lookup. The two sites are simple, and the constant alone removes the magic string. The null checks stay as they are, because getSystemService can still return null. The same cleanup is going into the sensor and activity service lookups and the View visibility constants elsewhere. Since the constant value is identical, no behavior changes. At most, a test should confirm that both paths still obtain a CameraManager.